Several call and login problems need fixing. Pressing call when not in a conference ignores the typed number and always sends a fixed call request. The ringtone never plays. When dialling, an IP address is sent as if it were an E164 number, and an E164 number as if it were an IP. When login or UCM registration fails, the failure toast appears but the loading dialog stays on screen. Starting MQTT again leaves the old client connected. Calls should reach what the user typed, the ringtone should sound, and a failed login should return the user to a usable screen.

The call button's click handler already reads the trimmed text of callNum into string_H323_call_num. It then throws that value away and calls RequestCallCmd(0, true, 184, 666), which looks like leftover test code. I will route it through videoCall with the entered number instead. That path already parses the input and chooses between the IP and E164 branches. In that method the comment says the IP test runs first. Any string with dots fails isE164, so the order of the branches is not the bug. The bug is in the arguments. The IP branch passes ret[0] in the second position of Call, and the E164 branch passes it in the first. The fix swaps which of the two slots gets ret[0] and which gets null in each branch. The toast for input that matches neither stays as it is.

For the ringtone, the code calls mp.prepare() right after setting a completion listener that releases the player. The player is probably already prepared where it is created. If so, prepare() throws, the exception is swallowed by the catch around it, and nothing plays. Calling start() plays the sound, and the existing listener still releases it.

Both failure paths during login show a toast but never close the loading dialog. The first is the throwable consumer with "登录失败". The second is the "注册UCM失败" branch. I will add MLoadingDialog.dismiss() to each. The test should tap call with a bad password, wait for the "登录失败" toast, check that the button still reads "呼叫", and assert that the latest dialog is no longer showing.

startMQTTConnection simply overwrites mqttAndroidClient. If it runs again, the earlier client is still connected under the same client id, the E164 number. Before creating the new client I will disconnect the old one, log any MqttException, and call unregisterResources() so its service binding is released.